The click callback in AmountLambda, and in the other widget lambda holders, is typed with the unclear project type Pb.a_2. Callers who hold an ordinary Kotlin function value cannot pass it cleanly. The callbacks should accept standard Kotlin function types so widgets can be called with plain lambdas.

AmountLambda stores amount, timeoutMillis, enabled, loading, onClick and changedFlags, and replays them into R0.c_2.g with the composer. Its onClick field and constructor parameter are typed Pb.a_2. That name is unclear, and it does not match what callers naturally hand over, which is a no-argument Kotlin function. The sibling holders ActionLabelLambda, TextActionLambda, PickerLambda, FormFieldLambda and FormFieldContentLambda have the same problem. So do the composable functions that build them, such as ActionLabel, TextAction, Picker, FormField and FormFieldContent. All of them move together: no-arg callbacks become kotlin.jvm.functions.Function0 and one-arg ones become Function1.

For AmountLambda, that means importing Function0 and retyping the onClick field and constructor parameter. The replay into R0.c_2.g now passes a Function0. That function's parameter type probably needs the same switch, and it still needs a look. I also need to check that any other code constructing AmountLambda compiles against the new type. A test should build AmountLambda with a plain lambda, replay it, and confirm that the callback reaching the composable is the same instance and fires on click.